In the main menu, pressing Back or Home opens the quit confirmation, but the key still reaches the framework, so the menu can close before the player answers. The banner ad is never released when the menu is destroyed. The internet check also counts networks that are not yet connected. Pressing Back should only show the dialog, the ad should be cleaned up, and "online" should mean actually connected.

Right now onKeyDown in MainMenu calls showConfirmationDialog for KEYCODE_BACK or KEYCODE_HOME and then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog comes up over a closing screen. The fix is to return true once the dialog is shown, which marks the key as handled, and to let every other key reach the superclass as before. I also update the comment so it says the key is consumed. The network helper tests only whether getActiveNetworkInfo returns something non-null. I add an isConnected() check so that a network that is still connecting no longer counts. onDestroy already calls appwallController.destroyAd, and I add adView.destroy() before super.onDestroy so the banner gets released.

The same Back and connectivity fixes belong in GameActivity and ReportActivity. A test should send Back as real down and up events through dispatchKeyEvent rather than calling onKeyDown directly. It should then check that the menu is not finishing, that the quit message appears, and that choosing yes still leads to the ad and the save.